The push notification service calls helpers with opaque short names, `k.J0` and `y8.g_2.X`, to take the first payload value and to test the stored token for blankness. Nobody can tell what these calls do without digging. They should be replaced with clearly named standard library calls, and the behaviour must stay exactly as it is.

Right now `onMessageReceived` builds a `StringReader` from `k.J0(...)`, applied to the values of the `ArrayMap` holding the message data. The token-refresh path checks the stored `push_notification_token` with `string == null || y8.g_2.X(string)` before it launches `TokenRegistrationTask`. From how they are used, J0 probably means "first element" and X probably means "is blank", but the names say nothing. I'll use Kotlin's `CollectionsKt.first` and `StringsKt.isBlank`, which state the intent directly. I'm not writing my own loop or trim check, because that would be more code to get wrong, and the Kotlin runtime is probably already on the classpath. I still need to confirm that.

There are two edge cases. `first` throws on an empty collection, so I need to check that the early return above this call still covers an empty data map and that J0 behaved the same way. I also need to confirm that X treats whitespace exactly as `isBlank` does. The `d8.k` import goes away. Other callers of these helpers may need the same change. Tests should cover a single-entry payload being parsed, and a null, empty or whitespace-only stored token triggering registration.